The page classes that render the load review page and its siblings (snapshot creation and others) check each custom tag's doEndTag result against the bare number 5. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page". That makes the stop-rendering logic hard to read and easy to get wrong when someone edits it. I want every one of these checks to say plainly that it is testing for the JSP "skip page" result. Page output and early-stop behaviour must not change at all.

Each tag helper in this class follows the same pattern. It sets up a tag such as StyledTextTag, SpacerTag, MessagePromptTag, LinkTag, the cell format, row layout and table layout tags, or the train tag, and runs its start and body. Then it calls doEndTag. If the result is not 5, the helper returns false and the caller keeps writing. If the result is 5, it clears the current-tag field (_currentTag or _activeTag), releases the tag and returns true so every caller stops rendering. The comments already explain that 5 is Tag.SKIP_PAGE, and that comment is the only thing telling the reader what the number means.

The problem is readability and fragility, not behaviour. A bare 5 repeated across dozens of helpers invites a typo or a mix-up with neighbouring values like EVAL_PAGE. A reader also cannot tell from the condition alone that it is the page-skip check. The JSP tag API already defines this value as SKIP_PAGE on the Tag interface, so the right fix is to compare against Tag.SKIP_PAGE directly. The comparison stays != so that only SKIP_PAGE takes the release-and-return-true path.

I am not introducing a private constant in this class, although the repetition might suggest one. A local alias would just be a second name for something the spec already names. It would also have to be defined consistently in every sibling page class that has the same pattern, such as the snapshot creation page and the global button bar page. Using the interface constant keeps all of them in agreement. I am also leaving the control flow and the comments alone. The comments stay accurate, since they already say that 5 is Tag.SKIP_PAGE.

Behaviour should be identical. Tag.SKIP_PAGE is a public static final int on an interface, so it is a compile-time constant and the compiled comparison does not change. The one thing I need to confirm is that the simple name Tag resolves in this file. The class extends JspBase and already refers to BodyTag in its exception messages, but that is only string text. I still need to check whether javax.servlet.jsp.tagext.Tag is imported or whether the reference must be fully qualified. I also need to make sure no other type named Tag is in scope that could shadow it.

The same edit belongs in every helper in this class that tests doEndTag, both the tag0 through tag8 group and the later named-tag group from locationTag through messageTextTag. It also belongs in the other page classes that share this pattern, so that no class still compares against a bare 5. I should search the project for the remaining doEndTag() != 5 forms rather than rely on memory.

A test should pin down both outcomes of each helper. When a tag's doEndTag returns SKIP_PAGE, the helper returns true, releases the tag and clears the current-tag field, and nothing after it is written. When doEndTag returns EVAL_PAGE or any other value, the helper returns false and the page continues to render as before. A stub tag with a configurable end result is enough for this, and rendering a normal request and comparing its output with the output from before the edit guards against any accidental change.